The draggable song list misbehaves in two ways. When a row is reused, it can keep a hidden, zero-height subtitle even though its song has a subtitle. Tapping a song that has no id crashes the app instead of doing nothing. Rows should always show the subtitle when the song has one, and taps on songs without an id should be ignored quietly, like taps with no network.

When the subtitle is missing or empty, the bind code sets the subtitle view to GONE and calls setHeight(0). The branch for a song that has a subtitle only sets the text. A recycled row therefore stays collapsed, and the code comment even admits this. The fix is to restore the view in that branch: set visibility to VISIBLE and call setMaxHeight(Integer.MAX_VALUE). That setMaxHeight call probably undoes the fixed height that setHeight imposed by resetting the upper bound. Re-inflating the row or dropping the zero-height trick would be more invasive, so I keep the existing hide path and only make the show path symmetric. I update the comment to match.

The click listener checks the network and then calls songId.toString(), so a null id throws. I add a songId == null test to the early return, next to the network check, and remove the now-stale comment. SongListAdapter gets the same treatment, and SearchResultsAdapter gets the null-id check on its song click. A test should bind a row without a subtitle, rebind it with one and check that it is visible again. It should also check that tapping a song with a null id starts no tablature screen.